The dock communication service has accumulated small bits of dead or misleading code. A local variable in the lapdock timer callback is named like a member field. The dock-event handler has a self-assignment that does nothing. The brightness setter returns a variable that never changes. A broadcast receiver reads an action it never uses. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the timer path that clears mOpenLapdockTimer, the application context goes into a local named mContext. That breaks the m-prefix convention for fields and could be mistaken for one, so I'll call it context. In the MOT_DOCK_EVENT handling, the check that dockState equals 5 just assigns 5 back to dockState. It has no effect, so I'll drop it, and the switch still sees the same value. setBrightnessLevel sets a local brightness to 0, never changes it, and returns it when mLapdockCommOpen is false. Returning 0 directly gives the same result and makes the fallback obvious. The receiver's onReceive reads intent.getAction() into an unused local before calling sendDockCommMessage. That read has no side effect, so it can go.

I'm keeping this purely mechanical. I won't rework the switch or how the return values are meant, because the aim is readability with the same behaviour. No other file needs to change. A test would check that setBrightnessLevel returns 0 when the comm channel is closed and forwards the JNI result when it is open. It would also check that dock state 5 is still handled exactly as before.